Every fragment and activity that uses a PullToRefreshListView casts getRefreshableView() to ListView before calling setAdapter or addHeaderView. The cast is redundant noise and forces an otherwise unused ListView import. Drop it across the screens so the setup code reads cleanly, with no change in behaviour.

In HisOrderFragment, onCreateView finds the PullToRefreshListView, wraps getRefreshableView() in a ListView cast, calls setAdapter with the HisOrder adapter, and then disables pulling with Mode.DISABLED. The cast is the only reason android.widget.ListView is imported in this file. PullToRefreshListView probably already declares its refreshable view as a ListView through its generic parameter, so the cast adds nothing. I want to confirm that in the library before relying on it. If it holds, calling setAdapter straight on getRefreshableView() compiles to the same thing.

I'll take out the cast and the import together. Leaving the import would be an unused-import warning. The same pattern appears in many screens, including HisOrderFragment2, HisDealFragment, RevokeFragment, RevokeListTask, MyComboFragment, TradeOwnFragment, ConditionOrderFragment2, QueryResultFragment and AtyInformation, and in some of them addHeaderView is also cast. I'll handle all of them the same way so no cast is left. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that each list still shows its adapter data.